The main screen has two problems. First, when the activity is recreated, for example on rotation, a second dashboard is stacked on top of the one the system restores, so the screen ends up with duplicate dashboards. Second, several menu entries check the wrong permission flag. Cash Receipt Voucher looks at the cash payment/receipt flag. Item Ledger and Stock Navigation Report both look at the sales-return summary flag. So users can be wrongly allowed or refused. A recreated screen should hold exactly one dashboard, and each of these menu entries should respect its own permission.

In onCreate, MainActivity always adds a fresh DashBoardFragment to flContainer with the tag "DashBoardFragment". When the activity is recreated, the FragmentManager already restores the previous dashboard from the saved state, and this unconditional add puts a second one on top. The simple fix is to add the dashboard only when savedInstanceState is null. That matches the intent in the comment that the dashboard is the base layer with no back-stack entry. I prefer this to looking up the tag and removing a duplicate, or replacing the container, because the restored fragment keeps its state and we never create a throwaway instance. The menu screens that were added on top also come back from the restored state, so their stacking is probably unaffected.

The permission checks in processMenuClickEvent have copy-paste mistakes. Case 5, Cash Receipt Voucher, reads "cash_payment_receiptcash_payment_receipt". It should read "cash_receiptcash_receipt", in line with how the other voucher keys seem to be built, though I still want to confirm that key name against where the preferences are saved. Under the inventory-report branch, bottom positions 0 and 1 both reuse "salerreturneportsummary". Item Ledger should check "item_ledger" and Stock Navigation Report should check "navigationreport". The fallback toast and the bundle arguments stay as they are.

For tests I want two things pinned down. First, a user whose item-ledger and navigation-report flags are off should get "Sorry! You don't have permission for this feature." for processMenuClickEvent(3, 1, 0) and (3, 1, 1), and no SalesPurchaseReportsFragment should appear. Second, building the activity with Robolectric, recreating it, and counting DashBoardFragment instances among the manager's fragments should give exactly one.